The rating screen does not list the signed-in customer's orders that are still waiting for a rating. It should fetch those orders from the server whenever the screen loads or is refreshed, and show one row per order, so customers can find and rate their recent orders.

The repository already wraps `StoreApi` calls and parses their raw `JsonObject` responses with Gson. For generic results it uses small private `TypeReference` subclasses, such as `NotificationListTypeToken`, so the element type is still known at runtime. The rating view model calls `storeRepository.getMyRating()` through `collectFlow`. However, nothing delivers the pending orders to the screen. The API needs a `customer/ratings` call, and the repository needs a method that turns its `data` array into `ArrayList<OrderRating>`.

I'll expose it as a `Flow` that emits once, because that is what `collectFlow` consumes. The endpoint's documented shape is a plain array of `{"id": ...}` objects, which probably isn't paginated. So I'll parse the `data` element straight into an `ArrayList` with a new type token, rather than going through `ResponseListModel`. `loadRatings` runs on every resume and on pull-to-refresh. Each collection makes a fresh request, so repeats are fine.

Other pieces have to change alongside this. The view model should send an `OrderRatingListAction` instead of `loggedInSuccess`. The screen needs an adapter that renders the rows. A test should check that `{"data":[{"id":1001}]}` yields one `OrderRating` with id 1001, and that an empty array yields an empty list.